An exception reporter built with the Int constructor starts with a null endpoint and env. When its manager uses region 0, nothing later fills them in, so its exception reports carry no usable env, unlike reporters from the no-argument constructor. It should start from the same defaults, so that reports under region 0 go out the same way. The tests should also pin the widget page's label positions.

Today the ExceptionReporter(ignored: Int) constructor sets endpoint and env to null, and its doc comment says they stay null until a call with a non-zero region sets them. Under a manager of region 0 that never happens, so such a reporter has no endpoint and no env. The fix is to have this constructor start from the same endpoint and env as the no-argument constructor: the default endpoint and an empty env. I could instead patch the send path to fall back when the fields are null. But keeping the two constructors consistent at construction is simpler and leaves no null state to handle later. A non-zero region should still override them as before, which I should check. The doc comment changes to match.

In the exception-log test I add a case. I set CalbedexMeManager.instance to a manager with region 0, then report through ExceptionReporter(0). I wait until two exception_log requests exist and assert that the last one has an empty env query parameter. Separately, the widget page test gains an assertion that itemLiveLabelPosition is 1 and itemNewLabelPosition is 0, since the live label is "in" and the widget sets no new-label position.